The domestic transfer process reaches its origin account selector through two differently named accessors. Its Popmoney contact process accessor and the Popmoney selector's listener interface are also named inconsistently with the rest of the flow. The Popmoney selector activity should use one clear, consistent set of names with the other transfer screens, so callers stop guessing which accessor to use. Behaviour must not change.

Right now MakeDomesticTransferProcess's origin selector is reached through both getOriginAccountSelector and getOriginSelectorFlow. Callers like the presenter and TransferSubprocess mix them, and they read the chosen account through either getSelectedAccount or getAccount. The two accessors probably hand back the same selector subprocess, which is why getSubprocess can return either as an AccountSubprocess. Two names for one thing make the code hard to follow. The process is being settled on getOriginSelector with getAccount, and on getPopMoneyContactsProcess. PopMoneySelectorFragment's listener becomes ContactTokenListener. So this activity has to follow: its implements clause changes, and so do both places where a contact token becomes the selected token and an origin TransferAccount. One is the branch that also writes the account list to the ToAssociation before finishing. The other is the else branch after showPopMoneyContact.

I'm only renaming, not adding adapter methods under the old names. Keeping aliases would keep the two-name confusion alive. Nothing else in these branches changes. The activity still finishes even when there is no process or association, and the selection is dropped in that case. Other implementers of the old listener probably need a check. A test should confirm that picking a contact still sets the selected token and adds it to the origin selector's accounts.